The login result beans that the login UI state carries use property names ending in "Value": sendIdValue, errorValue, accessTokenValue and authPoValue. The suffix is noise. It makes every screen that reads these results harder to read. Callers should read the results under the plain names sendId, error, accessToken and authPo. Every screen's behaviour, messages and error-code handling should stay exactly as it is now.

This activity collects two slices of LoginUiState. On codeBean it dismisses the loading dialog. If sendIdValue is set, it tries to parse a ThirdAuthPo and then starts LoginCodeActivity2 via start6 with the mobile number, the sendId and the po. If errorValue is set, it toasts errorMsg, falling back to "获取验证码失败". On loginBean it calls LoginManager.handleAuthorized with accessTokenValue, or toasts the error with a "登录失败" fallback. The only problem is the naming. The bean properties are being renamed to sendId, error, accessToken and authPo, so this file has to follow.

I am doing a pure rename at the read sites. I am not restructuring the collectors into ?.let chains the way the Artisan screens do, because that would mix a style change into a mechanical one. The null checks, the !! uses and the fallback strings stay as they are. The same rename applies in AppLoginActivity, including its "10103003" and "10302002" error-code branches, and in LoginCodeActivity2, ArtisanAuthBindingActivity and ArtisanLoginCodeActivity. Any remaining references to the old names elsewhere in the project, including the bean definitions and whatever populates them, still need a look. Otherwise the build breaks. Compilation is the main check. A behaviour test should still confirm that a codeBean with only a sendId launches the code screen, and that an error-only bean produces the toast with the fallback text when errorMsg is null.